The NV21 180-degree rotation helper in CameraUtil does not rotate the frame. It only flips each row left-to-right, so images passed through rotateNv21By180 come out mirrored horizontally rather than turned upside down. Callers that rely on it to correct a camera sensor mounted upside down get a wrong picture. The helper should produce a true 180-degree rotation of both the luma and the interleaved VU chroma data, in place, with V and U staying correctly paired.

Right now rotateNv21By180 walks the Y plane row by row and reverses the bytes inside each row, then does the same for each of the height / 2 rows of the VU plane, swapping two-byte pairs. Every row stays in its original vertical position, so the result is a horizontal mirror, not a rotation. A 180-degree rotation is a horizontal flip plus a vertical flip. That is the same as reversing the whole plane as one linear sequence, because the last pixel of the last row must become the first pixel of the first row.

So I'll replace the per-row loops with one reversal over each plane. For Y, i runs from 0 and j from width * height - 1 while i < j. For VU, the plane holds width * (height / 2) bytes starting at uvStart. I keep stepping by two and swapping both bytes of each pair, with j starting at width * (height / 2) - 2, so every V stays ahead of its U. Reversing single bytes would swap the chroma channels. I could also swap rows in addition to reversing within rows, but a single linear reversal does the same work with simpler bounds. The existing comments need updating to say whole planes are reversed.

Edge cases: width must be even so the chroma plane length is even and the pairs line up. The buffer must hold at least width * height * 3 / 2 bytes. A test should rotate a small NV21 frame with distinct values and check that the output is a real 180-degree turn: the last Y byte lands at index 0, and the last VU pair comes first with V before U. Applying the function twice should return the original buffer.